Several views and dialogs convert dp to pixels themselves, each with its own TypedValue.applyDimension call or a private helper. That repeats code and lets the conversions drift apart. There should be one shared dp-to-pixel conversion that every UI class uses, so sizing stays consistent.

In CategoryExpandAdapter the child-row padding comes from an inline TypedValue.applyDimension call with COMPLEX_UNIT_DIP and 10, cast to int. SwitchView, PagerSlidingTabStrip and ShareDialog each do the same sum in their own way, and ShareDialog has a private dp() helper. I could copy ShareDialog's helper into each class, but that only spreads the duplication around. A single static dpToPx(Context, int) on CommonUtils gives every caller one place to go. Each class passes whatever Context it already holds: the adapter's context, getContext() in SwitchView, the constructor's context in the tab strip. After that the TypedValue import and the ShareDialog helper are no longer needed.

The helper has to keep the present rounding exactly. That means truncating the float with a plain int cast, so the pixel sizes do not change. A test should check that dpToPx gives the same value as the old cast applyDimension result at several densities, including a fractional one where truncation matters. Other classes may still do the conversion inline and probably deserve a look.